The return invoice item list adapter no longer builds. Elsewhere in the project, the return-invoice activity's static adapter field and the PlantsIndent field that holds a row's quantity have been renamed. This adapter still uses the old names. Deleting a row and editing a row's quantity must keep working exactly as before, and the class comment should match the code.

The adapter reaches into Activity_Declare_Return_invoice_PnT's static members in two places. The delete path removes items.get(position) from the static itemList while that list is non-empty. It then calls notifyDataSetChanged on the static itemAdapter and cancels the dialog once the list is empty. The quantity dialog writes the typed text, untrimmed, into returnQuantity and refreshes the same static adapter. The activity field is now Item_itemAdapter and the model field is now quantity, so both paths and the class comment point at names that no longer exist. I only rename references here. Rerouting the refresh through this adapter's own notifyDataSetChanged is tempting, since items is at hand. But the comment says edits deliberately go through the activity's static members, and changing that would alter behaviour in a rename-only step.

I keep the size checks, the untrimmed text and the order of the calls unchanged, and I fix the comment that mentions returnQuantity. The bind code, and any other reader of this PlantsIndent field, probably needs the same rename, so I still have to check them. A test should check three things. Deleting the last row clears itemList and closes the dialog. Deleting a row when others remain refreshes the activity's list. An edited quantity lands in quantity exactly as typed and shows after the refresh.